The main screen activity is never injected, because the context-available listener has no branch for it. Right now it either falls through to the default branch and gets cast to the wrong base type, or it never gets marked as injected. Make MainActivity go through the same injection step as the other activities, so its app-selection dependencies are ready when it starts.

The listener switches on a variant number. Each case casts the activity to its base class, breaks out early if `injected` is already set, then sets the flag and pulls the component mixin. Variant 3 has no case today, only a comment saying MainActivity comes back later. So any host that reports variant 3 falls into `default`, which casts to `UsageAlertBaseActivity`. For the main screen that cast would fail, or the wrong component would be used.

I'll add a case 3 that follows the existing pattern exactly: cast to `MainBaseActivity`, guard on `injected`, set it, then get `generatedComponent()` as `AppSelectionVmMixin`. I also cast the host to `MainActivity` so the typed import is used. I'm keeping the same shape as the other branches instead of inventing a shared helper, because each branch differs only in its types. `MainBaseActivity` and `AppSelectionVmMixin` probably need checking: the base should expose `injected` and `generatedComponent()`, and the host should pass 3. A test should check that a second context-available callback does not re-inject, and that variant 3 never reaches the default cast.